The lookups in AuthStore (getServer and updateUser) are cluttered with redundant casts: the result of getServers().get(...) is cast to StoredServer, and the UUID key is cast to Object. The map is already typed, so these casts add only noise. The code should read cleanly, with behaviour unchanged.

getServers() returns Map<UUID, StoredServer>, so get already yields a StoredServer. Map.get takes an Object parameter, so passing the UUID directly is legal without widening it first. The explicit (StoredServer) and (Object) casts change nothing at runtime. They make getServer and updateUser harder to read and hide the fact that the types already line up. Removing them keeps the same call and the same return. A missing id still gives null: getServer returns it, and updateUser returns false, leaving the store and the file untouched. The Intrinsics null checks stay where they are.

The same cleanup of redundant Object casts applies across other classes, such as the Intrinsics.areEqual calls in equals methods and MutableStateFlow construction, so this file is one part of a wider pass. I keep the casts that matter. For example, the Function2 cast in HomeDataCollector stays, and only the intermediate Object cast goes. Existing tests should still pass: a lookup of a known server returns it, and updateUser on an unknown server returns false.